In the debug screen's location section, the last row lets you ask for a location right now. When the network provider is enabled but never delivers a fix, the row should not wait forever. It should show "Locating…" while waiting and then report "Location failed" after a bounded wait. If you ask again and leave the section before an answer comes, a late fix or timeout must not touch the section's views or crash the screen. Today neither case is handled reliably.

The debug drawer's fifth entry opens a section whose last row starts a one-shot location request. I still need to look at how that row's request is handled today. It probably registers a listener with the LocationManager and writes the result into the row's debug_item_content text whenever a fix arrives. If nothing arrives, nothing ends the wait. If the fragment is replaced before the callback runs, the callback writes into a detached view.

The fix needs two guarantees. First, a timeout posted on the main looper turns the row to "Location failed" and unregisters the listener. Second, both the fix callback and the timeout check that the fragment still has a view, and return early if it does not. The Chinese location section already follows that pattern: its geocoder work now runs on a common thread, and its rows are added only if getView() is still non-null. I prefer that guard over trying to cancel every pending callback in onDestroyView alone. The guard also covers a callback that is already queued when the view goes away. Still, leaving the section should probably remove the location listener and the pending timeout, so that neither outlives the fragment.

The test should enable NETWORK_PROVIDER on the shadow LocationManager, open the section, and click the last row. It then checks for "Locating…" and, after idling the main looper for 20 seconds, for "Location failed", so the timeout must fall within that window. A second click must register a listener again. The test then switches to section 0, idles past the timeout, and destroys the controller without error. I also destroy the controller at the end of the clear-data test, so each test tears down its own activity.